The preschedule flow builds its proposal payloads, its cancel alert and its tracking steps through a separate payload helper. The proposal flow resolves the same things in its own handler. With two places doing the job, the preschedule screens can drift from the proposal screens: a different payload, a different cancel dialog, or a tracker that no longer matches the feature toggles. Preschedule should resolve all of these exactly as the proposal flow does, from one source, with no change to the screens users see. The preschedule error handler should also still build cleanly.

Today the preschedule event handler builds every payload through PayloadFactory. It calls the static buildPayload(state, stateMachine) for each transition it handles: validating a prescheduled ride, selecting a proposal, the bus station dialog, the confirmation, the timeslots, and the searching-for-driver screen. It calls the static buildCancelAlert() for the cancel dialog on PrescheduleProposalsListState. Before the flow restarts it creates a PayloadFactory instance so it can call updateTrackingSteps with the feature toggle repository. The proposal handler resolves payloads the same way: the current proposal payload, the idle core payload, or the last proposals list in the history. Two copies of that resolution are a standing risk of divergence.

My plan is for the preschedule handler to call ProposalEventHandler directly for all three jobs. It will call ProposalEventHandler.buildPayload and ProposalEventHandler.buildCancelAlert statically, and create a ProposalEventHandler(stateMachine) for updateTrackingSteps. I considered a cleaner split where updateTrackingSteps becomes a static call, so the restart path does not build a whole event handler just to refresh the tracker. That would change a signature that other callers probably rely on, so I keep the instance shape that exists now and only change the type. The local is still named payloadFactory; renaming it adds nothing to this change. I still need to check that ProposalEventHandler has a constructor taking only the state machine, and that it exposes these three members with the same signatures and visibility PayloadFactory had. Otherwise the preschedule call sites will not compile.

The error handlers need something different. An error payload must be a copy, so the API error is never written into the payload of a state that stays in the history. I am adding a small ProposalPayloadFactory object with three functions. Its buildPayload delegates straight to ProposalEventHandler.buildPayload, so there is still a single resolution. createProposalPayload copies a preschedule state's payload and keeps it a PrescheduleStatePayload, so preschedule states can carry it. createPayload copies the current proposal payload, or falls back to a fresh CorePayload, and sets the event's exception as the error. In PrescheduleErrorEventHandler2 the cast becomes PrescheduleState<*>, because Kotlin has no raw types and a bare PrescheduleState without a type argument does not compile.

There are edge cases I must keep exactly as they are, because only the helper type changes. The validate-response transition still dereferences event!!, so a null event still throws there. The searching-for-driver transition still casts state to PrescheduleState<*>. The error handler's cast still throws ClassCastException for any state that is not a PrescheduleState. The cancel branch still builds its payload from the PrescheduleProposalsListState and attaches the alert to that payload's corePayload. None of these conditions changes.

Beyond this file, every other user of PayloadFactory has to move the same way before the helper can go. That probably includes other event handlers and possibly Java callers, which is why the new object marks its functions @JvmStatic. I need to search the project for remaining references, including any tests that mock or construct PayloadFactory.

Tests should pin down that each preschedule transition produces the same payload as before, meaning the same values through the same resolution path. They should cover the pending map move and the ORIGIN_DESTINATION zoom on RequestingValidatePrescheduledRideState, the expired flag being cleared on selection, and the cancel alert on ConfirmCancelPrescheduledProposalState. Another test should show that the tracking steps are rebuilt from the current toggles before the restart. For the new factory, tests should show that createPayload leaves the original state's payload without the error, that a preschedule payload stays preschedule, and that a state with no proposal payload gets one on an empty CorePayload.